The message-reminder switch is saved to the server when it is turned off, but the app does not read it back. After the config is fetched again, for example on the next start, the reminder shows up again as if it were never turned off. The saved value should come back with the config.

Today the card-pages test taps the reminder switch and waits for `MFConfig.getInstance().showMsgRemind` to go false. It then checks that the profile settings hold "0" under "msgRemind" for this uid. So the write path works, but nothing shows that `LoginRepository.getInstance().getConfig()` restores the flag. The cause is probably that the config endpoint does not return the user's saved "msgRemind", or the config parsing does not copy it into `MFConfig`. That code still needs a look. The fix belongs wherever the config is served and parsed, not in the settings screen, because the screen already saves correctly.

In the test, right after the save check, I set `showMsgRemind` back to true to mimic a fresh state. Then I await `getConfig()` and assert the flag is false again. Setting it to true first matters, because otherwise a stale false would pass the assertion without the config doing anything. This follows the same save-then-reload pattern that the edit-profile test now uses with `getMyInfo()`.